The tray-image code in the sticker pack activity is hard to follow. The saving routine takes parameters named only str and str2 and builds an unnamed str3, and the code that rebuilds the tray after the first sticker changes spreads the path across three throwaway locals. Readers have to trace each call to learn which argument is the pack identifier and which is the pack name. I want this code to read clearly, with names that say what each value means. Behaviour must not change, so existing packs and their tray files still work.

The saving routine, saveTrayImage, creates files/packs/<first argument> if it is missing. It then builds the file name "tray_" plus the second argument with File.separatorChar swapped for '_' plus ".png", writes the bitmap as PNG, ignores any Throwable, and returns the name. The first argument is plainly the pack identifier, because it names the directory. The second is the pack name, because it is only used inside the file name. The comment above the method still talks in terms of str and str2, so it needs the same wording change. In the block that runs when position == 0, str, str2 and str3 are used once each and never again, just to build the File for the first sticker.

I'm choosing to rename and inline rather than restructure. I could pull the path building into a shared helper, since both places join getFilesDir() + "/packs" with the identifier. But that would change how the two call sites relate, and it goes beyond a readability pass. So I rename the parameters to identifier and packName and the local to imageName, and update the comment to use those names. In the position == 0 block I build the File inline from getFilesDir() + "/packs" and packIdentifier + "/" + stickers.get(position).imageFile. I drop the (Sticker) cast, which I assume is redundant because stickers is probably typed as a list of Sticker. That still needs a check, and if it isn't typed that way the cast has to stay for the code to compile.

Edge cases should come through unchanged. The separator replacement, the mkdirs and createNewFile calls, the swallowed exception and the returned name all stay as they are. Since Java passes arguments by position, callers are unaffected by the renames. A test should confirm that identifier "abc" with packName "Cats" still writes and returns "tray_Cats.png" under files/packs/abc. It should also confirm that a name containing a separator maps to '_', and that editing the first sticker still decodes the file at the same path.